The cafe home screen no longer lines up with the current pull-to-refresh list view and post list adapter: the calls it makes to set the pull and refresh labels and to hand posts to the adapter use names those classes no longer go by. It should build again and keep showing the same labels and post list as before.

CafeHomeActivity sets its pull-to-refresh texts in two places. In the loading path it passes coffeehouse_refresh_info twice, and in the adapter setup it passes pull_init_post_label and pull_refresh_teacher_label. In showPosts it gives resultData.getPosts() to postAdapter. These calls go through setPullLabels and setPosts. The same renaming runs through the sibling screens, where setPullLabels becomes setPullAndRefreshTexts, so the list view method has probably been renamed underneath. I'll read PostListAdapter to confirm it now exposes setData, as TeacherPostListFragment's adapter appears to. I'm only swapping the names. The arguments, their order, and the string resources stay as they are. I won't add a compatibility alias, because every caller is moving together.

What I need to pin down is that the new methods behave like the old ones. setPullAndRefreshTexts should still take the pull text first and the refresh text second. setData should replace the adapter's contents rather than append to them, because showPosts depends on that for refreshes. A test should open the screen, trigger a refresh, and check that the expected label text appears and the list matches the returned posts without duplicates.